Several classes in the player and download UI code carry casts and fully qualified names that add nothing. One example is a null cast to a fully qualified VideoSourceType passed into PlayerState. Another is a cast of each data source factory branch to DataSource.Factory. This noise makes the code harder to read and review. Remove it throughout, with no change in behaviour.

In PlayerEventHandler the constructor builds its initial PlayerState by passing null cast to com.telterio.player.VideoSourceType, together with mask 11. In prepareMedia, each arm of the useCache conditional casts its result to DataSource.Factory, choosing between a MediaCacheFactory (mask 6) and a DefaultDataSourceFactory. Neither cast changes the outcome. The null is probably unambiguous because PlayerState seems to have a single constructor with this argument shape. That needs a check, since an overload accepting a different reference type in that position would make a bare null ambiguous. For the conditional, the target type DataSource.Factory should let Java type the expression, provided both factory classes implement DataSource.Factory. I'll confirm that for MediaCacheFactory before relying on it. If the compiler can't infer it, I'll keep one cast rather than change the variable's type.

I'm leaving the masks (11 and 6), the 0L arguments, the MIME type checks and the choice between HLS and progressive sources exactly as they are, so the existing comments stay accurate. The same clean-up goes in the related classes: PlayerState's no-arg constructor, the lazy view model getter in DownloadDialog, and the fully qualified instanceof and cast checks in DownloadDialogArgs and ActionToDownloadDialog. A compile plus the existing playback and equality tests should be enough to pin this down, because behaviour must not change.